The panel setting config uses flag names like enabled, showBorder, dismissible, shadow and sticky that have nothing to do with the controls they actually hide. Reading which rows the resting island or no-battery panel shows means checking a mapping comment. Names should describe the controls, and behaviour must stay the same.

Today the fragment's applyConfig ties each config flag to a control only by position: enabled shows the switch, showIcon shows left, and so on through sticky, which shows display duration. So the home panel's setEnabled(false).setShowBorder(false).setDismissible(false).setShadow(false).setSticky(false) actually hides the switch, the left, right and bottom padding, and the display duration. The compact panel's setEnabled(false) hides only the switch. I want each flag and setter named after its control, so these panel definitions read the same as the comment above them, rather than keeping the old names and adding more comments.

I map every old call to its new counterpart so each panel hides exactly the same controls. DISettingConfig's fields, getters and setters, and applyConfig all change together. The parcel read and write order has to keep the same positions, or later values are misread. A test should check that each panel still hides the same rows and that a config survives a parcel round trip.